Some methods copy a parameter into a local variable that adds nothing. In the drawer's account action, `item` is copied into `menuText`, and the coupon handler copies `typedCouponCode` into `couponCode`. The copies make the code harder to read. Drop them, keeping behaviour identical.

In `handleAccountAction`, `item` is assigned straight to `menuText`, and `menuText` is then only compared case-insensitively against the localized login and logout strings. The copy is never reassigned, so it only adds a name to track. I plan to compare `item` directly in both checks. That keeps the start of `LoginSignupActivity` and the Google sign-out path exactly as they are. Since `item` is used with `equalsIgnoreCase` both before and after, a null `item` behaves the same either way. That matters because the change should not alter how the method behaves.

The coupon handler is the same case. `couponCode` is a final alias of `typedCouponCode`. It is passed both to `buildCartProductsJson` and to the `ProductFragmentResponseListener` constructor. I'll pass `typedCouponCode` to both. If the alias was final only so an anonymous class could capture it, I need to confirm `typedCouponCode` is itself final or effectively final. Existing login, logout and coupon tests should pass unchanged.